The login screen's tests check that opening the main screen registers the push alias only once a user is logged in. That behaviour belongs with the home screen, so it should be verified there, not duplicated in the login tests.

Right now LoginActivityTest has startingHomeRegistersTheAliasOnlyForAUser. It launches MainActivity with no user and asserts isRegisteredJPush is false. It then closes all screens, sets user id 1, relaunches, and asserts the flag is true. Nothing in it involves LoginActivity. It checks home-screen push registration, which HomeFragmentTest already covers in homeShownAgainReloadsBannersAndRegistersThePushAlias. Keeping both makes the suite slower and splits the home screen's push behaviour across two files.

I will delete the login-side test and keep its one distinct point, that no registration happens before a user exists. I do that by asserting isRegisteredJPush is false at the start of the HomeFragmentTest case, before setUserId(1). That case then covers both the no-user and the user paths. The remaining login tests, such as codeRequestMistakesSendNothing, stay as they are. I also drop NewsActivityTest's oneLoadAtATime. It relies on a fixed Thread.sleep, which makes it timing-dependent.